Article pages build their HTML with the jQuery and linkify scripts pulled from the newspaper's static host over plain http. Only the scheme should change to https, in both the dark and light style headers, and the article test should expect the https URLs.

SectionHTMLHelper builds the page header in two branches, one per colour scheme. In both, after the style block, it writes script tags for jquery.min.js and linkify.js under the static host's action/PadLogo path, both with an http scheme. The linkify tag adds "?t=" plus dateStr as a cache buster. The WebView probably won't load plain-http scripts into these pages, so linkify and jQuery may not run. Images already go through a content provider, and photo2 is even given as an https URL, so only these two script sources are still http.

I'll switch just the scheme to https in both branches and leave the paths, the dateStr suffix and the rest of the markup alone. The two branches repeat the same string, so both must change or one colour mode keeps the old URLs. ArticleTest currently asserts the http strings and needs to assert the https ones, including the exact jquery tag ending and the linkify prefix up to "?t=".